In the ball-clicking test, every ball the pointer takes out is put back 2 seconds later by a brand-new non-daemon Timer thread. Lots of hits pile up threads, and each keeps the JVM alive. Put balls back without spawning a thread per hit.

Right now, when the pointer hits a ball, the handler moves it to a random spot inside the viewport and calls balls.removeChild(self). It then creates a new Timer() just to schedule one task that shows the ball again 2 s later. Each Timer owns its own non-daemon thread, so every hit starts a thread that lives at least that long and holds the JVM open. Under rapid clicking, the thread count climbs with the hit rate.

I'll create one Timer, showagain, next to rng, and schedule every reappearance task on it. A single Timer runs its tasks in order on one thread, and the show-again task should be quick, so sharing it is fine. I'm keeping it a plain Timer rather than a daemon because the test already keeps another non-daemon Timer running. The comment about the per-ball thread needs rewording. To verify, click fast and confirm that balls still return after 2 s while the thread count stays flat.